When a rewarded video finishes but the ad SDK reports the reward as invalid, the study-result screen should not pay the doubled reward. It should tell the user "奖励未到账" instead. Only verified rewards should credit anything, and the user should learn why nothing arrived.

The existing test in RewardAdManagerTest covers only the happy path. It opens the study result, taps tv_award, waits for the double reward to show, and checks that AppPrefs.getRewardErrorCount() stays at 0. Nothing checks what happens when the SDK's reward callback says the reward is not valid. I need to confirm whether the reward manager reads that verify flag at all, or whether it treats any completed video as a grant. The latter is probably the case. I also need the test's TTRewardVideoAd to expose a way to mark the next reward invalid, setNextRewardInvalid, so the callback can be driven from the test.

The new test, invalidRewardPaysNothing, sets that flag before clicking tv_award. It waits up to 20 seconds for the toast "奖励未到账", then asserts that doubleRewardShown() is false. This pins two things down: the user sees a message, and no double reward shows. I leave the error-count behaviour for invalid rewards unasserted. Whether an invalid reward should increment that count still needs a decision in the manager.